The `FragmentNavigator` interface lets callers show a screen under its tag, but `showFragment` offers no way to pass a transition animation, and the screen always replaces the current one. Callers such as the user-details navigator need to show a screen with an animation, and some screens should open over the current screen rather than replacing it. The short form should support both.

Today `showFragment(tag, fragmentClass, args, addToBackStack)` forwards to `replaceFragment` with the tag as both name and tag. It drops animation and duplicate prevention, so they fall back to their defaults. `replaceFragment` itself always performs a replace transaction. The user-details navigator wants to pass a `FragmentAnimation` through the tag-based form, and some screens need to be added over the current one. I will add a `replace` flag, defaulting to `true`, to `replaceFragment`, which already takes an optional `animation`. `showFragment` exposes both and forwards them by name. With the defaults, existing callers keep their current behaviour.

The implementation in `MainActivityCore` has to take the new parameter. It should call `transaction.add` instead of `transaction.replace` when `replace` is false. Container id, class, args and tag stay the same, and back-stack handling stays as it is. Other implementers of the interface probably need the same update, and that still needs a check. A test should cover three things. With `replace = false` the previous fragment stays attached. Popping the back stack removes only the added screen. The animation passed to `showFragment` reaches the transaction.